In the deal center, picking the "全部" type as the very first selection sends its raw flow status instead of an empty one, so the list is filtered when it should show everything. Switching types on a fragment without comment sub-types can also leave a stale sub-filter. Both paths should filter the same way.

When no fragment exists yet, the selection handler in DealCenterActivity builds one with DealCenterListFragment.newInstance(vo.getFlowStatus(), ""). The comment above it says this first path passes the flow status unchanged, without the "全部" mapping. Later selections do apply that mapping, turning "全部" into an empty flow status. So the first load of "全部" filters by whatever flowStatus that entry carries. I'll apply the same name check in the newInstance call, so both paths send an empty status for "全部". The comment that describes the unmapped first pass then needs rewording.

On later selections the existing fragment gets one of two calls. One branch already uses setTypeAndClearSun. The else branch only calls setType, so a comment status left from an earlier sub-type selection could probably stay applied. I'll switch that branch to setTypeAndClearSun too. The branch condition may now matter less, but I'll leave its shape alone for now. A test should select "全部" first and check that the fragment gets an empty flow status. It should also select a sub-type, then another type, and check that the comment status is cleared before refresh().